The tomato lock bottom sheet no longer matches the data model it works with. It builds the lock history entry with field names that the lock history model does not have. It also asks the tomato's lock config whether it uses the global whitelist through a call the config does not offer. The app therefore cannot build. Starting a tomato lock needs to work again: it should record the same history entry as before and show the same global-whitelist display.

The `LockTomatoBottomSheet` currently builds a `LockHistory` with the named arguments `plan`, `visibleStartTime`, `length`, `actualLength`, `strict`, `planId` and `originConfig`. It checks `lockConfig.isWhiteGlobal()` to decide whether to show `tv_white_global` and clear the nine icon slots. The model uses different names. History uses `title`, `trueStartTime`, `timeLength`, `trueTimeLength`, `simpleLockLength`, `tomatoIndexId` and `scheduleIndexId`. The config exposes the flag as the property `whiteFollowGlobal`. The fast lock sheet, the whitelist sheet, the app adapter (`isWhite` rather than `isSelected`) and the places that construct `Fast` and `Schedule` have the same kind of mismatch. I am fixing those together.

I am changing the callers, not the model. The model is probably what the database and the other screens rely on, so renaming it would spread further. Each value keeps its meaning. The title stays "番茄锁机中：" plus the tomato title, and both start times are the same `time`. `timeLength` gets `tomatoLength` and `trueTimeLength` gets `actualLength`. `lockType` stays 2, `simpleLockLength` is -1, and the tomato's `tomatoIndexId` goes into `tomatoIndexId`. The old `originConfig = ""` becomes `scheduleIndexId = ""`, because a tomato lock has no schedule. I am also updating the comment so it names the new fields.

A test should start a tomato lock and read back the created history. It should check for `lockType` 2, `simpleLockLength` -1, the tomato's id in `tomatoIndexId`, an empty `scheduleIndexId`, and equal `timeLength` and `trueTimeLength`. A second case should use a tomato whose config follows the global whitelist and check that `tv_white_global` is visible and the icons are cleared.